The Countdown widget comes in a 4x2 and a 2x2 size, and each size has its own config screen with its own copy of the same logic. The copies drift apart, so a fix in one screen does not reach the other. I want one config screen shared by both sizes. It should still use the right layout, crop width and preview background for each size, and pin and configure the right widget. Config that users already saved must keep loading from the same keys, so no existing widget loses its settings.

Today Countdown4x2WidgetConfigAc hard-wires everything that is specific to its size. It passes R.layout.activity_countdown_4x2_widget_config to BaseVMBActivity. When the launcher reopens it for a just-pinned widget, it calls Countdown4x2Widget().addConfig. It reads and writes TitleWidgetConfig under the literal "Countdown4x2Widget_$appWidgetId". It passes "Countdown4x2Widget" to WidgetHelper.addWidgetId, builds the pin-request ComponentName from Countdown4x2Widget::class.java, sets a 300dp crop width and uses R.mipmap.img_bg_countdown_4x2 as the fallback preview background. The 2x2 screen probably repeats all of this with its own values. That duplication is the real problem.

The code shows which values actually differ: the layout id, the widget name, the provider class, the crop width and the background. Crop height (150dp) and radius (14dp) are the same for both sizes. So I make the class open and move those five values into constructor parameters. Each default equals the current 4x2 value, so the 4x2 screen keeps behaving exactly as it does now. The 2x2 screen then becomes a subclass that passes its own values. I prefer this to pulling a new abstract base out of both activities. It touches less, keeps the 4x2 class name and its manifest entry as they are, and matches what I am doing for the Birthday and Meet screens. Because every parameter has a default, Kotlin still produces a no-argument constructor, which Android needs to instantiate the activity. The subclass will need one too.

To create the widget for addConfig, I take a Class<out BaseAppWidget> and call getDeclaredConstructor().newInstance(). The alternative is a factory lambda, but a lambda would be a second value to keep in sync with the Class that ComponentName already needs. Widget providers must have a public no-argument constructor anyway, because the system instantiates them, so the reflective call should not fail in practice. It does assume that addConfig is declared on BaseAppWidget, which I need to confirm.

The binding type is the tricky part. The class stays typed on ActivityCountdown4x2WidgetConfigBinding, but the 2x2 subclass will inflate its own layout. So the generated 2x2 binding has to be an ActivityCountdown4x2WidgetConfigBinding, which means the two layouts must declare the same view ids with the same types. I'm changing the 2x2 binding base to extend the 4x2 one. I still need to check that the 2x2 layout really has every id the shared code touches, such as cisvBg, flWidgetView and ivTitleBg. The this@Countdown4x2WidgetConfigAc labels keep working in a subclass, so they can stay.

Storage keys are the main edge case. A widget that is already placed must find its config under the exact string it was saved with. So the 2x2 subclass has to pass the name that the current 2x2 screen writes, and the widget provider presumably reads the same string. I also need to check that every other key built in this class goes through widgetName. The comment that mentions "Countdown4x2Widget_<id>" becomes specific to one size and probably deserves a wording tweak. The Birthday and Meet screens get the same treatment, and the Meet one has no background parameter.

Tests should pin down several things for each size. The load key and the save key are "<name>_<id>" with the expected name, and they are identical, for both operate modes 1 and 2. The pin request targets the correct provider class. The crop width and the preview fallback background match the size. Opening the screen with a pending wantAddWidgetTag makes the right widget type take the config. A regression check should confirm that config saved by the old 4x2 screen still loads unchanged.